The divider between rows in the search trend list doesn't show. It sits at the top edge of the next row rather than in the gap between rows, so the opaque row covers it. It should appear centred in the spacing between two trend items.

Right now the ItemDecoration's onDraw sets dividerTop to child.bottom + trendSpacing. That is the bottom of the gap, which is exactly where the next SearchTrendItemView starts. The divider is 1dp tall, so it lands in the first pixel rows of the next child. onDraw paints beneath the children, so an opaque row background hides it completely. The existing comment even says the next row can cover it, so this is the bug.

The fix is to place the divider inside the gap: child.bottom + (trendSpacing - getDp(1f)) / 2. That centres the 1dp line and keeps it clear of both rows. I could switch to onDrawOver instead, but that would still draw over the row's top edge, so centring is the cleaner choice. Integer division can shift the line by a pixel, which is fine. If trendSpacing is smaller than 1dp, the offset goes negative. That is probably not a real configuration, but it is worth a look. I also update the comment. A test should check that the drawn rect lies strictly between child.bottom and child.bottom + trendSpacing.